Several view-model and activity fields carry names that hide what they actually hold, which makes the start/pause and home-marker logic hard to follow. The flag that is true only while a route is being recorded is called "exporting". The activity field compared against the current route id is called "startTimestamp", though it stores a route id with -1 as "not started". The location used as home is named after its GPS source, and the location that moves with the selected point is named after the network provider. These fields should be renamed to say what they mean, with behaviour left exactly as it is.

Right now the go button's pause branch swaps the icon and sets `exporting` to false. It then writes one pause instant into `pauseTime`, `lastPauseTime` and the current route's `routePauseStartTime`. After that, if `mapsActivity.startTimestamp` is not -1, it copies `currentRouteId` into it. The start branch sets `exporting` to true. When `startTimestamp` is already set, it compares it with `currentRouteId` and launches the stats refresh. It sets `startTimestamp` on the first start only. The home button builds a coords entity titled with `R.string.sayhome` from `getViewModel().gpsLocation`, null-checking it twice.

The names are the problem, not the logic. The existing comments already have to explain that "exporting" is true only while recording. `startTimestamp` is never given a time. It only ever holds a route id or the -1 sentinel, and its comparisons are against `currentRouteId`. `gpsLocation` plays the role of "home" wherever it is read: the home coords entity here, the home marker, and the point that the other location snaps back to on deselect. `networkLocation` is the point the user has selected or is heading to. A reader who trusts the names gets the wrong picture.

I'll rename the fields at their declarations and at every use. `exporting` becomes `tracking`, and `startTimestamp` becomes `startedRouteId`. `gpsLocation` becomes `homeLocation`, and `networkLocation` becomes `targetLocation`. I'll also update the comments that mention them. I considered leaving the fields alone and adding more comments, or wrapping them in accessors with better names. Both keep two names for one thing, and the comments here are already carrying the meaning the identifiers should. A straight rename is smaller and leaves no stale alias. Some local variables in the other handlers, like `networkLocation2` and `gpsLocation2`, can keep their names for now. They are locals, and renaming them isn't needed for correctness.

Nothing about behaviour may shift. The -1 sentinel keeps the same meaning. On pause it is still updated only if already set, and on start it is written only while still -1. The `!= currentRouteId` check still decides the bit-0 flag toggle. `tracking` is set and cleared at the same two points. The home path still calls `checkNotNull` on the home location. So it still throws if no fix has arrived before the first press, and the comment about needing a fix stays accurate. The order of assignments around `pauseTime` stays untouched.

The fields live outside this file, so `MapViewModel` and the activity need the declarations renamed. Every other reader and writer must move too. That covers the route action listeners and handlers that copy home coordinates into the target location, and the marker code that compares `currentLocation` with the home location. Wherever the location updates assign these fields still needs a look, and so does anything that reads the tracking flag, probably the service or info panel. A single missed reference will fail to compile, which helps. Reflection or string-based access would not, so I'll search for the old names as text too.

A test should pin down behaviour, not names. Across start, pause, start, the tracking flag reads true, false, true. `startedRouteId` stays -1 through a pause before the first start, equals `currentRouteId` after the first start, and is untouched by a resume on the same route. The stats refresh launches only from the second start onward. Pressing home produces coordinates equal to the home location. Deselecting a point moves the target location back onto the home coordinates.